Recommending the app from the QR code screen does not work reliably. The QR bitmap is written to a hard-coded "mnt/sdcard/user" path, which may not exist or be writable, and the share then points at that same path. The image should be saved somewhere the app can always write, and the share should attach it from there.

Right now eChenWenQrCodeActivity decodes the QR bitmap from the stream and calls createNewFile on "mnt/sdcard/user/echewen.png". That path is relative, not absolute, and assumes a "user" folder on the SD card that nothing creates first. When the folder is missing, createNewFile throws, the PNG is never written, and the share reads imagePath from the same broken string. I'm moving both the save and the share to getExternalFilesDir(null) with the same file name. That directory belongs to the app and needs no manual mkdirs. I considered Environment.getExternalStorageDirectory plus a mkdirs call, but the app-specific directory is the simpler and more dependable choice.

The save and the share have to resolve the same file, so each one builds it from getExternalFilesDir(null) and "echewen.png". getExternalFilesDir can return null when storage is unavailable. I'll note that, but I'm not handling it here. A test should open the QR screen and check that echewen.png exists in the app's external files directory. It should then tap share and check that the image path passed to the share sheet is that same file.